The house-inspection record test that submits photos checks whether the upload dialog is still showing, but it can end up checking some other dialog. The assertion should always check the dialog that appeared when submit was clicked, so the test proves the upload stays visible while photos go up.

Right now, after clicking checkhouserecordadd_tv1 with photos selected, the test idles the main looper for 100 ms. Only then does it call ShadowDialog.getLatestDialog() and assert that dialog is showing. The trouble is that idling runs queued main-thread work, and that work may open another dialog. If so, "latest" no longer means the upload dialog, and the assertion checks the wrong object. The test could pass or fail for reasons unrelated to the upload.

So I grab the latest dialog right after the click and keep it in a local, then idle, then assert that same dialog is still showing. That pins the intent: the dialog that appears on submit survives the 100 ms idle while the off-main-thread upload runs. I should check whether the click itself shows the dialog synchronously. If it does not, the captured reference would be null or stale. The rest of the test stays as is: it still waits for finishing and checks the success toast.